The mixer screen's ads code is built on a set of oddly named classes. An interstitial is held as a `StickerItem`, loaded through `InterstitialCallback`, and its banner loads through a method called `b`. This makes the code hard to read. It also drifts from the Google Mobile Ads types that the rest of the app is moving to, and consent handling now lives in its own `consent` package.

The screen should use the standard Google Mobile Ads banner, interstitial, request and callback types directly, with no change in behaviour. The banner and interstitial should load under the same conditions, and a dismissed interstitial should never be shown twice.

Today `MixerMakeActivity` imports its ad types from two packages, `ads` and `interstitial`, whose names say little. The interstitial field is typed `StickerItem?`. `initInterstitialAd` calls `StickerItem.load` with an `interstitial.AdRequest` and an `InterstitialCallback`, stores the ad in `onAdLoaded`, and attaches an `AdDismissCallback` through `setCallback`. The banner builds an `ads.AdManagerAdRequest` and hands it to `AdManagerAdView.b(...)`. `AdManagerAdView` is already the real SDK view, so that call stands out. `AdDismissCallback` extends `FullScreenCallback` and overrides `onAdShown`, `onAdDismissed` and `onAdFailedToShow(AdShowError)`. The only thing it does is clear `activity.interstitialAd` on dismissal.

The names are the problem. These classes mirror the shape of the Google Mobile Ads API, but they hide it behind names like `StickerItem` and `b`. Anyone who knows the SDK has to translate each line in their head. The other ad screens, such as the sticker, material and spiral activities, are being moved onto the `com.google.android.gms.ads` types. Leaving this one on the old types would keep two vocabularies alive in the same app.

I could keep the wrapper classes and only rename them, but that keeps a layer that adds nothing. The wrappers map one-to-one onto SDK calls, so I'll use the SDK directly:
- `InterstitialAd` and `InterstitialAdLoadCallback` for loading, with `LoadAdError` in the failure path.
- `FullScreenContentCallback` for show and dismiss events, with `AdError` in the show-failure override.
- `AdRequest` for the interstitial request.
- `admanager.AdManagerAdRequest` for the banner, so it still pairs with the existing `AdManagerAdView`, which now loads through `loadAd`.

`AdsConsentHelper` now comes from the `consent` package. The other screens change their call from `init`/`initialize` to `requestConsent`. Any use of the helper in this activity still needs a look to confirm it matches the API of the new package.

The override names have to match the SDK exactly, or the class won't compile against `FullScreenContentCallback`. That means `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The dismissal behaviour must stay: `onAdDismissedFullScreenContent` sets `activity.interstitialAd` to null so the same ad is never shown twice. `AdDismissCallback` is a nested class reaching a private field of the outer class, which Kotlin allows, so the field can stay private.

The guards stay as they are. `initInterstitialAd` still returns early when `AdConfig.isEnabled(this)` is false, and both loaders return when `packageName != JniTool.getName()`. In those cases nothing loads and `interstitialAd` stays null. A failed load also sets it to null, so any show path has to keep handling a null ad. The ad unit still comes from `AdConfig.interstitialUnitId`.

Beyond this file, the old `ads` and `interstitial` classes may still be referenced elsewhere. Once every screen has moved over, they are probably ready to remove, but I'd search for remaining uses first. The project also needs the Play Services ads dependency on the classpath, which it likely already has since `AdManagerAdView` is imported.

For tests, I'd pin down these behaviours:
- The dismiss callback clears the stored interstitial.
- A load failure leaves the field null.
- No banner or interstitial load is attempted when ads are disabled or the package name check fails.
- The banner loads through `loadAd` when both checks pass.

A build against the SDK is the first check, since the mismatched override names would show up there.